Fragments built on the presenter-based base fragment cannot take a presenter type that is not a `BasePresenter`, unlike the activity bases that screens are moving to. A failed request shows a toast, but the pull-to-refresh keeps spinning. Screens also have no common place to do first-visible setup. They read the page index under two different names, so each keeps its own copy. I want this base fragment to match the other bases: accept any presenter type, stop the refresh when a request ends or fails, and expose first-load setup and the page index in the way screens already expect.

Today `BaseVmFragment` requires `P : BasePresenter<*>`. It resolves the presenter through `InstanceRegistry` with `as? P`, binds it when `isViewAttached` is false, and detaches it in `onDestroy` whenever it is non-null. `BaseActivity` is dropping the same bound, so fragments have to follow. I am loosening the parameter to a plain `P` and casting once to `BasePresenter<*>` at the binding and detaching sites. I prefer that to a second generic or a separate base class, because it keeps `presenter` typed as `P` for callers. A presenter that is not a `BasePresenter` is simply never bound or detached. A `BasePresenter` that arrives already attached is still detached in `onDestroy`, as now.

For refresh handling, `showError` currently only toasts. I am routing it through an overridable `onNetError`, which by default calls `onStopRefresh`. The override that hides the loading skeletons and calls `dismissLoading2` will also call `onStopRefresh`. A screen that shows an error and then hides loading may therefore stop its refresh twice, so `finishRefresh`-style calls have to tolerate that. Screens that want a net-error view override `onNetError` instead.

`loadData` will now delegate to a new `initOnce`. Subclasses that already override `loadData` keep their behaviour, but that needs a look across the subclasses.

The page index is stored in the inherited `type`, which `ShopArticleFragment` still reads directly. I am exposing it as both `page` and `currentPage`, each backed by `type` with no separate field, so all three stay in sync. This matches the `page` properties added to `BaseFragment`, `BaseActivity` and `BaseVmActivity`. Other callers, such as those moving to `showListData`, still need updating.

Tests should pin down four things. The default `showError` stops the refresh, and an `onNetError` override replaces that. Writing `page` is visible through `currentPage` and `type`. A presenter type outside `BasePresenter` is neither bound nor detached.